Infinite scrolling in the variety-show window, and in the movie, TV-series and anime windows that share its design, misbehaves. Scrolling to the bottom or pressing D-pad down repeatedly while a page is still loading asks for several pages at once. The page counter skips ahead and pages get appended twice or out of order. An empty list can also trigger a page request. If the user switches category while a next page is loading, the old category's page is still appended to the new list. Each bottom-reach should load exactly one next page, for the current category only.

Right now `图片列表框1$表项被滚动` fires a next-page request whenever `首个可见项目索引 + 可见项目总数 == 所有项目总数`. The key handler does the same on `keyCode==20`. Nothing records that a request is already in flight, so each scroll callback or key press while 多线程2 is fetching bumps `页数` again and starts another fetch. An empty list also satisfies the equation, since 0 + 0 == 0, so a next page can be requested before the first page arrives. `多线程2$取网页源码2完毕` appends whatever comes back without clearing anything. It has no way to know whether the response still belongs to the current `类型` and `页数`.

My plan is to add one string field that holds the address of the pending next-page request, and "" when nothing is pending. Both triggers require it to be empty and the list total to be above zero (scroll only). They set it just before calling `开始取网页源码2`, and they pass that same string to the call. In the completion handler I compare the stored address with the address rebuilt from the current `类型` and `页数`. Either way I clear the field, so a dropped response never blocks paging for good. On a mismatch I return before parsing anything.

I prefer this to a plain boolean busy flag because storing the address gives the busy check and the staleness check in one value. The category handlers probably reset `页数` and reload through 多线程1. After that, the rebuilt address no longer matches, and the late page is dropped. A busy flag alone would still append it. Cancelling the thread is another option, but I don't know whether 多线程2 supports that, so I avoid relying on it.

The same fix belongs in MovieWindow, TvSeriesWindow and AnimeWindow, which copy this logic. One point still needs a check: a category switch that leaves `类型` and `页数` producing the same string would not count as stale. A test should scroll or press down twice during one fetch and assert that only one further page is requested. After a page has loaded, a key-20 press should request the next page, for example `&pageno=3`, with no extra items appended. The test should also switch category mid-fetch and assert that the old page is not appended, and do this for every top-bar entry.